The action bar setup on the ECG wave screen calls the action bar and its Toolbar through unclear single-letter methods (a, d, b). It should use the standard, readable ActionBar and Toolbar methods so the code is easy to follow and matches the other measurement screens, with the same behaviour.

Right now the fragment sets its custom view on the action bar, then calls bar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and bar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls parent.b(0, 0). The comment there says the left and right spacing should be 0. Judging by the arguments, these calls stand for setDisplayOptions(int), setDisplayHomeAsUpEnabled(boolean) and setContentInsetsAbsolute(int, int). I map each one directly and do not switch to something like setDisplayShowCustomEnabled. setDisplayOptions replaces the whole option set with DISPLAY_SHOW_CUSTOM. The home-as-up flag is then set after it, and I want to keep exactly that order and result.

The null checks on getCustomView() and its parent stay as they are. So does the assumption that the parent is a Toolbar. The other ECG and fetal screens probably have the same setup and should get the same renaming so they stay consistent. A check should confirm that the custom view is shown, that up navigation is enabled, and that the Toolbar's start and end insets are zero.